In the mapper that turns a BusinessRegistration into a NearbyPlace, the distance buffer is named with a single letter, `d`. That makes the distance calculation and the positional constructor call harder to read. Give it a descriptive name, with no change in behaviour.

Right now toNearbyPlace allocates a one-element FloatArray called `d` and passes it to Location.distanceBetween, which writes the distance in meters into index 0. It then passes `d[0]` positionally into the NearbyPlace constructor, between a null and `phone`. The comments already have to explain what `d` holds, which shows the name carries no meaning. I'll rename it to `results`, which matches what distanceBetween calls that output parameter. I'll also update both comments that refer to `d[0]`.

I'm choosing a rename over wrapping the computation in a helper that returns a Float. It keeps the change trivial and local, and the one-slot sizing comment stays accurate because the array stays at length 1. Argument order and values are untouched, so there is nothing new to test. An existing mapping test asserting the distance field and the "server_" id prefix should pass unchanged.